Drawable loading from assets is scattered. Different classes import a DrawableLoader from different packages and call it by different names (loadDrawable, load, loadAssetDrawable). The item snapshot should use the same single shared loader and call as the rest of the app, so icon loading behaves consistently and there is one place to maintain.

ItemSnapshot imports app.graphics.DrawableLoader and calls loadDrawable(context, appliedIconName) when a context is present. Other callers reach assets through their own variants of the loader. BattlePassProgressFragment uses assets.DrawableLoader.loadDrawable. InventoryItem uses app.assets.DrawableLoader.load. GameContext uses graphics.DrawableLoader.loadAssetDrawable. All of these take a context and an asset path and return a Drawable, and some callers, such as BattlePassProgressFragment and InventoryItem, treat a null return as a missing asset. I'm consolidating everyone onto drawables.DrawableLoader with a single loadAsset(context, path) entry point. That is why this file gets the new import and the renamed call.

The behaviour here should not change. With a null context, icon and appliedIconName stay null, as the existing comment says, and totalValue is still basePrice times 0.3. Any caller still on an old loader would break once those classes go away, so the remaining files need to be switched over and then checked. A test should confirm that a snapshot built with a context gets a non-null icon for an existing applied asset. It should also confirm that a snapshot built without a context still prints "name,null".